The service order list fragment talks to its pull-to-refresh layout, EventBus and the RxJava schedulers through short, unclear names: a layout type called h, listener types c and a_2, and calls like b(), e(), x(), y(), d() and Schedulers.b(). These do not match the public API of the refresh library package the project now targets, so the fragment cannot build against that dependency and is very hard to read. The fragment should use the libraries' normal public API, and refresh, load-more, no-more-data, list-clearing and background-request behaviour should stay exactly as it is.

Today the fragment keeps its refresh layout in a field typed h and casts the result of findView to h. In initViews it calls b() twice, once with a ClassicsHeader and once with a ClassicsFooter set to SpinnerStyle.Scale. In initData it passes two anonymous listeners to b(). The first is a c, whose a_ callback calls e(false), sets refreshState to 1 and curPage to 1, and calls requestOrders. The second is an a_2, whose a callback sets refreshState to 2 and either asks for the next page or calls x() and then e(true) and shows the no-more-data toast. finishRefreshing calls x() when refreshState is 2 and y() when it is 1. Elsewhere, the page-1 branch calls EventBus.getDefault().d(new EventCommonBean(12)), and the delete and cancel requests subscribe on Schedulers.b().

The problem is that none of these names exist in the refresh library's public packages under com.scwang.smart.refresh, so the imports and calls cannot resolve. The names themselves are unclear. The field comment already has to explain them by saying "set by the a_ callback" and "the a callback". The surrounding code tells me what each one does. x() ends the load-more gesture because finishRefreshing calls it for state 2. y() ends a pull-down refresh. e(boolean) switches the no-more-data footer state. The two b() overloads with a listener register the refresh and load-more listeners. On the RxJava side, Schedulers.b() is the IO scheduler the network calls are meant to run on, and EventBus d() is post.

I am going to swap each call for its public equivalent, one for one: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setRefreshHeader, setRefreshFooter, setNoMoreData, finishLoadMore, finishRefresh, post and Schedulers.io(). I also considered a thin local interface or helper that keeps the short names and forwards them to the real API. That would hide the library behind names nobody can read, and the field comment would still describe callbacks by letters. A direct rename keeps the control flow untouched, and the comment can finally name onRefresh and onLoadMore.

Order and side effects must not change. onRefresh still clears the no-more-data flag before it sets refreshState and curPage and calls requestOrders, because the request callbacks read those fields. In the branch where no further page is requested, finishLoadMore still runs before setNoMoreData(true), and refreshState and firstLoad are still reset there. finishRefreshing still does nothing to the layout when refreshState is 0, and it still resets both fields afterwards. The listener parameter is still named refreshLayout and shadows the field. It should be the same layout object, so I will leave that as it is.

The same mapping is needed in the sibling list fragments that use these types: OrderListFragment, AppiontListFragment and RefundFragment. Those also use a() on the footer where this file already calls setSpinnerStyle. The build dependency for the refresh library probably has to point at the new artifact. The layout XML that declares the view behind R.id.refreshLayout still needs a look to confirm it names a class that implements RefreshLayout, or the cast will fail at runtime. Any other file with the same EventBus or Schedulers pattern should get the same change.

A test should pin down a few behaviours. A pull-down resets the no-more-data state, reloads page 1 and ends with finishRefresh. Reaching the last page ends with finishLoadMore plus setNoMoreData(true) and the toast. Loading page 1 clears the order list and posts an EventCommonBean with code 12. The delete and cancel requests run on the IO scheduler and deliver on the main thread.